On the mall home screen, the cart button does not show its 购物车 label. The 返回 label is hard to read because the mall tints the back shape white, and the label has no dark backing of its own. Both should be legible, so users can see where these buttons lead.

Today MallHomeTest only checks that the mall home loads its content, such as the 月卡 entry and the 星河剑尊 bookmark set, and that section headers sit above their rows. Nothing checks the bar's buttons. In the mall, the back shape is tinted white, so a light 返回 label over it probably washes out. The cart button apparently shows no word at all. The fix belongs in the layout: the cart button carries the text 购物车, and the back_word view gets its own dark background instead of depending on whatever sits behind it. This keeps the white tint the mall wants on the shape.

The test should pin both points. 购物车 must appear among the screen's texts. back_word's background must be a ColorDrawable with an alpha above 128, so it is mostly opaque and stays dark over white. The ColorDrawable cast assumes a plain colour backing. A shape or gradient would fail the test, so the layout should use a colour. Other screens that share the bar probably need a look too.